Loading the onboarding screens pauses the session lock, but if the screens request throws or the coroutine is cancelled, the lock never resumes and stays paused for the rest of the session. The lock should always come back on once the request ends, however it ends.

Right now LoadOnboardingScreensUseCase calls sessionRepository.pauseSessionLock(true), then awaits screensRepository.loadOnboardingScreens(), then calls pauseSessionLock(false) on the next line. That resume only runs on the normal return path. An exception from the repository, or cancellation of the calling scope while the request is suspended, skips it. The comment says the lock is paused only while the request runs, so this breaks that promise. I'll put the load in a try with the resume in finally, and keep the result as the value of the try.

Because pauseSessionLock is probably a suspend function, calling it from finally in a cancelled coroutine could throw CancellationException as soon as it suspends. So the resume runs inside withContext(NonCancellable). Success and Failure results still reach the existing when branch unchanged. Tests should cover three cases: a thrown repository error, cancellation during the load, and a normal return. Each should end with pauseSessionLock(false) being called.